The chats tab still sets its title and looks up chat participants through the older base-fragment and ads-model calls, while the other tabs and adapters are moving to the updated ones. The chats screen should use the same calls for its tab title and for resolving participant URIs to contacts, so the code builds consistently and shows the same titles and block/report options.

Right now ChatsFragment calls setToolbarTitle with the nav_chats string in onTabShown. It resolves participant URIs with BbmApplication.getAdsModel().getContact in two places. One builds a chat title by joining display names with ", ", adding a separator only before a non-empty name after the first, so "A", "" and "C" give "A, C". The other looks up the first participant to decide whether callManager allows blocking or reporting. ContactsFragment is switching to updateTitle in its onTabShown. InviteTagAdapter, LikedContactViewHolder, ConferenceMessageStatusViewHolder and BroadcastSuggestionAdapter are switching their URI lookups to getUser, so ChatsFragment should follow the same pattern.

I will use updateTitle for the tab title and getUser for both URI lookups. The result stays a Contact, and ContactNames.getDisplayName and the null check on senderContact stay as they are, so behaviour should not change. I am not renaming every getContact call in the project, because SearchResultAdapter still uses getContact for some lookups. I am only bringing these URI-to-user lookups in line. A test should pin down three things: the "A, C" title joining, the nav_chats title when the tab is shown, and that canBlock is still set for a one-to-one, non-group chat whose sender can be blocked or reported.